The WCAG AA contrast check used by our Robolectric tests is duplicated. PlayLevelTest keeps a private helper, and HintsTest writes the same 4.5 contrast comparison out inline. Text-readability checks should be written one way, in one shared place, so that every UI test applies the same threshold.

Today PlayLevelTest defines a private assertReadable that asserts ColorUtils.calculateContrast(text, box) is at least 4.5. HintsTest repeats that expression inline for the reward button subtitle against its ColorDrawable background. Both files import ColorUtils only for this purpose. If the threshold or the rule ever changes, each copy has to be found and edited, and the copies could drift apart. I am moving the helper into the shared test utilities file, which already holds top-level helpers such as returningPlayer. There I can make it a top-level function and give it a doc comment naming the WCAG AA rule.

The shared file then needs to import ColorUtils and org.junit.Assert.assertTrue. PlayLevelTest drops its private copy and its ColorUtils import. HintsTest calls assertReadable instead of its inline check and drops the now-unused ColorUtils import. I am keeping the inclusive >= 4.5 comparison exactly as it is, so no test changes meaning. This is a pure refactor: the existing contrast assertions must still pass unchanged, and no new test is needed.